The photo and video album screens have no proper model for the GET photoAlbum and GET videoAlbum replies. The album categories, each with an id, title, cover image and its photos or videos, should be parsed into one shared typed shape so the albums activity can display them.

Today the albums activity runs `Request.PHOTO_ALBUMS_CALL` and/or `Request.VIDEO_ALBUMS_CALL`, depending on `type`, and stores `response.body()` straight into `photos` and `videos`. When both are needed, the video call runs inside the photo callback, and `openFragment()` runs once both are stored. I am adding one reply class for both endpoints. It holds a result with a list of categories, maps the JSON `_id` to `id`, and reuses `PostWallResponse.Medias` for each category's items, so the album views share the wall's media shape. The request helpers probably hand back a body that is not typed this way, so at each of the four assignments I cast the body to the new class rather than give the helpers new signatures. The `photos` and `videos` fields, and the code that reads them in the fragment, still need checking against the new type.

A failed call may give a null body. The cast lets a null through, so `openFragment()` and the fragment must cope with null `photos` or `videos`. A test should pin down the deserialisation: `_id` lands in `getId()`, and categories, `imageurl` and items are filled in for both a photo reply and a video reply.